The search loading spinner sometimes never goes away: after a failed request, and after results are reset, it keeps spinning. Starting a new search also does not stop a request that is already running, so stale results can land over newer ones.

Today the paginator's `onError` writes the error message into `restaurantsMutableState` but leaves `isLoadingMutableState` true, so a failed request shows the error with the spinner still on. The else branch near the end of the search flow calls `resetSearchResults()` without clearing loading either. The request itself starts with a bare `viewModelScope.launch` whose job is dropped, so `cancelPendingSearch()` cannot reach it. An older request can finish after a newer one and overwrite its results.

I'll store that launch in `searchJob`. `cancelPendingSearch()` probably already cancels `searchJob` for the delayed search, so reusing it covers in-flight requests too without a second handle. I still need to check that it really does, and that nothing else overwrites `searchJob` while a request runs. I'll also clear the loading flag in `onError` and in the reset branch. Tests should cover three cases: an error ends with loading false, a reset ends with loading false, and a new term cancels the earlier request so its results never appear.